When a selected sensor's link drops, the "Sensor Line 1 disconnected.  Attempting to reconnect..." toast currently appears again on every reconnect attempt, so a single lost link floods the user with repeated notices. It should be shown once per lost link, not once per retry.

In the service's disconnect handling, when a selected sensor's reconnectAttempts is still under Globals.MAX_RECONNECT_ATTEMPTS, the code increments the counter, sets sensor.hasReconnectMessage = true, closes the gatt and calls connect again. The flag is raised on every pass, so each failed connect re-arms the message. The toast is probably raised from that flag somewhere downstream, which would explain why it repeats. The simplest fix is to set the flag only when reconnectAttempts is still 0, i.e. the first disconnect of this lost link, before the increment. I'd rather gate it here than add per-toast deduplication at the display side, because the attempt counter already tells me which disconnect is the first.

The existing service test drops the link and then fails pending connects until the sensor is deselected. I'll assert the notice toast appears right after the drop, reset ShadowToast, and after the retry loop assert it did not show again. Whether reconnectAttempts resets on a successful reconnect, so a later drop gets its own notice, still needs a look.